When ad_plan is "ironsource", ad revenue goes to AppsFlyer as Google AdMob under the name "tencent". That misattributes ironSource revenue in AppsFlyer reports. ironSource revenue should be logged under the ironSource mediation network, and the caller's afName should be kept.

At present the branch on ad_plan starts from MediationNetwork.applovinmax. "admob" switches it to googleadmob and sets afName to "Admob Network". The "ironsource" branch also picks googleadmob and overwrites afName with "tencent". The result passed to AppsFlyerAdRevenue.logAdRevenue is wrong on both counts: ironSource revenue shows up as AdMob mediation, with a monetization network name that has nothing to do with the source. This looks like a copy of the admob branch that was never finished.

The fix is to map "ironsource" to MediationNetwork.ironsource and stop touching afName there, so only admob replaces the caller's name. I'm also updating the comment so it says that. Missing or unknown ad_plan values still fall back to applovinmax with the caller's afName. A test should check three cases: ironsource logs the ironsource network with the original afName, admob still gets googleadmob and "Admob Network", and a null ad_plan stays applovinmax.